The view binders for the lock screens, feedback, search, settings, file grid and PIN setup all convert looked-up views into typed fields through a helper called `Finder.a`. Nobody reading these binders can tell from that name what the call does, so the binding code is harder to follow and review than it needs to be. The generic view-cast helper on `Finder` should be called `castView`, and every binder should use that name. Binding behaviour must stay exactly the same: same views, same ids, same listeners, same error descriptions.

The binder for `LockBaseActivity` looks up each required view with `finder.findRequiredView`, passing the id and a description string that ends up in the error if the view is missing. For most fields it then wraps the result in `Finder.a(...)` and assigns it to the target. `mFpView`, `mTextAppName`, `mTextTime`, `mImageAppIcon`, `mRoundProgress`, `mRelativeTouch`, `mRelativeIcon`, `mLlFingerprint`, `mImageTitleIcon` and `mTextTitle` all go through it. `mCardAdContent` is one exception: it is held as a plain `View`, so it is assigned straight from the lookup, and a comment in the method points this out. `mForgotPasswordMenu` is assigned the raw view too and also gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is only the name. `Finder.a` is a single letter and says nothing about its job, which is to cast a looked-up view to the field's type. Other binders use the same helper, sometimes with an explicit cast in front, as in `(ImageView) Finder.a(view)` or `(TextView) Finder.a(view)`. Those include `PatternLockActivity`, `PasswordLockActivity`, `FeedBackActivity`, `AppSearchRelativeLayout`, `UnlockSettingActivity`, `FileGridAdapter.GridViewHolder` and `SetPinLockFragment`. I am renaming the static helper on `Finder` to `castView` and changing every call site together. A half-done rename would not compile.

I considered dropping the helper and writing plain casts at each call site, which the explicit casts in some binders seem to invite. That would touch far more than a name, and in this file the result is assigned without a visible cast, so the helper's return type probably does the work. A pure rename keeps the generic signature and the behaviour exactly as they are. The comment explaining why `mCardAdContent` skips the helper names the helper, so it has to say `Finder.castView` afterwards or it goes stale.

Nothing else moves. The ids, the description strings such as "field 'mTextTime'", the listener wiring and the returned unbinder all stay the same, and so does the order of lookups. The helper's own declaration has to be renamed, and I still need to search the whole project for any remaining `Finder.a` callers, including binders I have not opened, before I build.

For testing, the existing binding paths should behave identically. Binding a lock activity layout should fill every listed field with the right view type. A missing id should still fail with the same description text. A test could also check that `castView` returns the same instance it is given, and that assigning it to a mismatched field type still fails the same way it did before.